On the seat selection screen, a failed or malformed seat reply leaves the previous-day, next-day and date picker controls stuck disabled. A reply that cannot be parsed also leaves the spinner running with no message or refresh button. Users then cannot retry or change the date without leaving the screen. Every failure should end the load cleanly.

Today the reply handler deals with an unsuccessful reply by showing the no_seat_datas prompt and the refresh button and hiding the progress bar inline. A JSONException only prints the stack trace, so the spinner keeps going and nothing is shown. onErrorHappened does the same prompt, button and progress work, but neither path makes tv_before_day, tv_after_day, tv_time or layout_time clickable again, or restores text_normal on the day buttons. Those controls are probably disabled when the load starts, as on the other select screens, so after any failure they stay dead.

I will put the re-enabling into onErrorHappened and send both the else branch and the catch block to onErrorHappened(null, flag). That gives one failure path instead of copying the restore code into three places, and network errors get the fix too. I still need to check that nothing in onErrorHappened reads its first argument. The train, plane and flight screens, and DemandActivity's catch block, need the same fix. A test should feed a reply without the success fields and check that the prompt and refresh button appear and that the date controls are clickable again.